When a guide syncs a WeChat friend for a member who has no local contact row yet, that friend should still end up stored, exactly once, even if the same sync response is applied again. The friend must not be lost or duplicated in the guide's contact list.

ChatContactDaoManager.updateWxContactInfo takes a SyncWxInfoResponse carrying the member number, the WeChat id, a friend flag and a version. Existing tests cover a known contact who stops being a friend. Nothing yet checks the case where the member has no local row at all. That path probably either skips the write because there is nothing to update, or inserts a fresh row every time it runs. Either way, the guide would see the friend missing or listed twice. Whether the current code already handles this correctly still needs a look.

Syncs can be retried or delivered twice, so I want a test that applies the same response to an empty table twice. It should then assert that queryAllList returns one row, and that queryWxContactInfoByMemberNo("M1") returns that row with noWx "wx_alice". That pins down both the insert-when-missing behaviour and idempotency. If the test fails, the fix belongs in updateWxContactInfo, as an upsert keyed on member number.